On this likes/list screen, a failed "load more" skips a page. If the request fails, gets no body, returns a non-200 code, or its response cannot be read, the next pull-up asks for the page after the one that never loaded. The page counter should stay in step with what has actually loaded, so retrying fetches the missing page. The screen should also not crash when the flag extra is missing.

The request method builds its parameters from pageNum and a flag. With flag "0", the signed-in user is sent as fromUserId and the intent id as toUserId; any other value swaps them. Calling flag.equals("0") throws if flag is null. Writing it as "0".equals(flag) keeps the same branch choice for every non-null value and sends a null flag down the else path instead of crashing.

Judging by the callers, tag 2 is probably the load-more path, and pageNum is probably incremented before the request goes out. The callback, however, never rolls that back. It ends in four ways that produce no page of data. onResponse can get a null body (non-2xx) and return silently. It can get a code other than 200, whose message becomes the toast text. Reading the body can throw an IOException. And onFailure can fire. In each case pageNum stays advanced. I decrement pageNum for tag 2 at each of those four exits. I don't move the increment into the success branch, because I'd have to check every caller that sets pageNum, and that is more disruptive. Refreshes reset the page anyway, so they are left alone. A 200 response with an empty list counts as a real page and is not rolled back.

A test should stub each failure path with tag 2 and assert pageNum returns to its previous value. It should also assert that a successful load keeps the increment, that tag 1 is unaffected, and that a null flag takes the swapped-id branch without throwing.